In CountdownView, calling setItemMargins never updates the view's stored margin value, so anything that later reads it still sees the old margin. The style attributes read at construction are also never released. The margin setting should be remembered, and the styled attributes freed once they are read.

setItemMargins applies the four values to each item's LinearLayout.LayoutParams, but its first statement assigns margin to itself, so the field never changes. Anything that reads margin later, probably when items are rebuilt or re-laid out, still uses the stale value. The fix is to store the new value. Since margin is a single value and the method takes four sides, I store left, which matches how a uniform margin would be passed. Other code that reads margin still needs a look to confirm it expects one side value and not a mix. A test should call setItemMargins with distinct values and check that margin equals left and that each item's layout params carry all four sides.

Separately, the constructor reads the CountdownView attributes into typedArray and never recycles it. After the last read, the one passed to setItemOrientation, I call typedArray.recycle() so the pooled array is handed back.